Searching or browsing for a term that matches no signs is currently handled as if the fetch had failed: the screen goes down the retry path meant for errors instead of showing an empty list. A search with no matches should show the "Search Results for …" header and an empty list, with no error toast and no spinner left running. Real fetch failures should still be retried.

Right now loadWords treats `wordList.size() <= 0` as a failure and enters the retry loop, which runs while `m_retryCount <= 5`. That makes "no matches" and "couldn't reach the service" look the same. SearchSigns and BrowseWords now return null from their catch blocks, so I can test for null to mean failure and let an empty list fall through as a normal result. The remaining problem is the progress indicator. Normally the adapter hides it while drawing a row. With an empty list no row is drawn, so I also call TelvaNixHelper.hideProgressIndicator right after setting the adapter. Calling it twice when there are rows should be harmless, but I'll check that.

SearchSigns now encodes spaces itself through formatSpacesForWeb, so I stop doing `replace(" ","%20")` here and pass the raw term, then update the doc comment to match. The test should search a term such as "cat & dog" and check three things: the header shows the whole term, the list has no rows, and there is no toast and no showing progress dialog.